The occasion result screen's content lambda still goes through the old CalendarResults helper and takes an ActionDispatcher for its animation-finished callback. It should render the occasion result content directly, take a plain callback, and never hand a null modifier to the composable.

Right now ScreenContentLambda's invoke calls CalendarResults.showResultDialog with units, selection, progress, max value, date, an ActionDispatcher, and a nullable Modifier. That ties this wrapper to the connectivity dispatcher type and to a helper object whose nullable-modifier handling I would rather not rely on. The sibling lambdas (the progress bar, the progress header and the animated visibility content) are moving off CalendarResults in the same way, so this one should follow and stay consistent with them.

I plan to call OccasionResultContent directly, with the arguments in the same order. I will change onAnimationFinished to a plain () -> Any? so callers no longer need an ActionDispatcher, and then drop its import. The modifier field can stay nullable, but I will pass modifier ?: Modifier so a null falls back to the empty Modifier. Every site that constructs ScreenContentLambda still needs a look, to confirm each one passes a lambda. A test should check that a null modifier still renders, and that the callback fires once the animation finishes.